The box's file entry object can't answer most of what the newer file screens ask of it, so those screens can't be wired to real box data. The list, transfer, share and disk views need to know from an entry: whether an upload or download is queued, running, paused or failed, whether the phone holds a copy, the folder's item count, a disk's id and its total and free space, and whether a download comes from peers. Entries must also be passable in app messages, and a list must be able to refresh an entry it already holds without swapping it out.

Today FileBean is built from the SDK's AppModuleFileInfo. One constructor copies the transfer state (upload_status, upload_progress, download_status, download_progress, local_path). Another copies fid, name, is_dir, size, mtime, tags and is_share. Besides that it holds a local MD5 and can read an "LF=" part out of its tags. It implements only Cloneable. The SDK record carries more than this: file_count, disk_id, disk_total_size, disk_available_size, downloadChannel, offline and error_msg all go unread. The newer file UI is written against a richer bean. The share helper calls isLocalCache and getLocalPath, and the pick list builds a FileImageLoader.ReqFileImageParam from the newversion widget package. So the bean has to supply these answers itself.

I'll add the missing fields and fill them in the two places that already read from AppModuleFileInfo. Then I'll add query methods that turn the raw status ints into meaning, using the SINGLETASKSTATUS constants from AppModuleCommonDefine. "In a transfer state" means anything other than UNKNOWN or the matching COMPLETE value. Running means TASKBEGIN or the UPLOADING or DOWNLOADING value, queued is QUEUEING, paused is WAITING, and failed is TASKFAILED. The box has no per-file wait for Wi-Fi, only a queue-level TASKSTATUS_NOWIFI, so the no-Wi-Fi checks return false rather than make up a state. In the same way, the bin's time left stays an empty string, because the box never reports it. I could put these checks in a separate helper class, but callers already expect them on the bean. Keeping the mapping next to the fields it reads also means one place to fix if the SDK's codes move.

FileMsgSender now posts a FileBean, and a list of them, inside a Msg. These may end up in a Bundle or be saved with screen state, so FileBean becomes Serializable. Every field I add is a primitive or a String. I still need to check the existing fields outside the lines I'm editing for anything that isn't serializable.

Lists and adapters keep references to their bean objects. When a newer record for the same entry arrives, replacing the object would break those references. So updateFromFileBean copies the newer bean's values into the existing object: identity fields, name, dir flag, size, file count, mtime, tags, operating flag, transfer status and progress, and local path. Each field it leaves out deserves a deliberate look: cTime, owner_app_uid, isShare, localMd5, the disk fields, downloadChannel, offline, error_msg and leftTm.

Some edge cases need care. getNameExceptExtend cuts at the last dot only when that dot is past position 0, so ".profile" and folders keep their whole name. isLocalCache is false for folders, and otherwise depends on PathUtil.isFileExists with a localPath that may be empty. diskId and error_msg come straight from the SDK and may be null, so getters can return null. isLocalDiskRoot checks for the synthetic fid "Local_", which probably has to match CloudFileManager's root. getOriginalUrl reads the "url" key from the tags through Cookies and gives "" when the key is missing. isP2pDownload treats channel 0 as the box's own link.

Tests should map each status constant to exactly one predicate, and check that UNKNOWN and COMPLETE count as no transfer. They should cover the extension stripping for "a.b.doc", ".x", "noext" and folders. They should check that updateFromFileBean keeps the same object and takes over the copied fields. Finally, a FileBean should survive a serialize and deserialize round trip with its fields intact.